The test host that drives the app from scripted steps can tap, type, follow deep links, go back and answer file pickers, but it cannot long-press anything. Some screen behaviour only shows up on a long press. Scripts need a `hold <text>` step that long-presses the first thing on screen showing that text.

The step dispatcher in AppHost matches each script word and acts on `screen`. "back" goes through the activity's back dispatcher, "pick" answers the picker with a File, and "intents" prints the started intents. Anything unrecognised prints "unknown step". So a long press currently has no way in. `screen.find(rest)` already locates a node by its visible text. The simplest route is to read that node's semantics config for `SemanticsActions.OnLongClick`, invoke its action, and then call `screen.frame()` so the UI settles, as the "back" and "pick" steps do. I prefer this to simulating touch-down and hold timing because the semantics action is deterministic under Robolectric.

The edge cases fail loudly, not quietly. If no node shows the text, or the node has no long-click action, the `!!` or the config lookup throws. That seems right for a test step, though a clearer message might help later. The header comment listing the steps also needs a line for `hold <text>`. A test should check that holding a long-clickable label triggers its handler, and that a missing label fails.